The network models, including ELearningNetworkModel and its Status enum, rely on short, unclear types: an annotation named b_2 for the JSON names, an entries type a_2, and a helper B1_2.d taken from an unrelated measurement package. It is hard to tell whether Gson honours these names, and the models are tied to a dependency they have no business using. The models should use Gson's standard field-naming annotation and Kotlin's standard enum entries type. The JSON keys and enum strings must stay exactly as they are.

Today ELearningNetworkModel marks completionDate, expirationDate, expiredOn and remainingAttempts with b_2 and a snake_case string. Each Status constant is marked the same way, CREATED with "created" and ONGOING_FAILED with "ongoing_failed". $ENTRIES is built once through B1_2.d(values()) and typed a_2, which getEntries returns. What b_2 really is stays unclear, so I can't be sure Gson reads those names. The entries helper also comes from a com.google.android.gms.internal.measurement package, a strange thing for a network model to depend on.

The fix is to swap in SerializedName and to build $ENTRIES with EnumEntriesKt.enumEntries(values()), typed EnumEntries. Every annotated string stays the same. I'll keep $ENTRIES as a static built once at enum initialization, so getEntries still returns one shared object in declaration order. Fields with no annotation, such as duration, id and status, still map by field name. The same pattern repeats in the other models and enums: TrainingNetworkModel, TodoNetworkModel, SurveyResultNetworkModel, SpecificQualificationNetworkModel, LanguageNetworkEnum and QuestionTypeNetworkEnum. They should all change together. The return type of getEntries changes, so every caller that expects a_2 still needs a look.

A test should deserialize an ELearningNetworkModel from JSON with snake_case keys. It should check that remaining_attempts lands in remainingAttempts, and that a missing value stays null rather than zero. It should also check that "ongoing_failed" becomes ONGOING_FAILED. Constants whose names differ from their strings deserve their own checks, such as PROGRESSING for "ongoing" and NOT_APPLICABLE for "notapplicable". Finally, the test should assert that getEntries returns the same instance on every call, lists all six Status constants, and keeps them in declaration order.